FormattedText.format and the chip view's click setters take project-local single-method callback types rather than Kotlin's ordinary function types. New Kotlin screens that render recipient chips and suggestions must wrap each lambda or convert each list of lambdas before calling these APIs, which is awkward and error-prone. I want format's token list and ChipView's click setters to accept standard Kotlin function values directly. Kotlin code should then pass lambdas or a plain empty list with no adapters. Rendered text and click behaviour must stay exactly as they are today.

Today the abstract FormattedText.format(Context, List) takes a list of UnaryFunction<? super Integer, ? extends Object>, imported from a functions package. Every concrete subclass overrides it with that exact type. PlainText ignores context and tokens and returns its text. The resource lookup returns context.getString(resId). The list-building subclass hands tokens to an ItemMapper. The other subclasses build format arguments from their params or resolve templates. I only need to change the parameter type. None of the bodies use the tokens in a way that depends on which interface they are.

The trouble appears on the Kotlin side. A Kotlin lambda of type (Int) -> Any is a Function1. A List of those is not a List of UnaryFunction. SAM conversion does not reach inside a generic collection, so each element needs wrapping. ChipView has the same mismatch with UnaryCallback on its four click fields and setters. New Kotlin code like the chip controller wants to write chip.setOnClickListener { recipient: ChipRecipient -> ... } and item.title.format(context, emptyList()) with no glue. Switching both to kotlin.jvm.functions.Function1 lines the Java API up with what Kotlin already produces.

One alternative is to keep UnaryFunction and add an overload that takes Function1. That does not work, because both overloads erase to format(Context, List) and clash in Java. Another is an adapter at each Kotlin call site. That spreads conversion code across every caller and keeps two function vocabularies alive. Changing the signature in one place is simpler. Java callers can still pass lambdas, since Function1 has a single abstract invoke.

Because format is abstract, the base declaration and all overrides have to change together, or the overrides stop overriding. Any subclass of FormattedText elsewhere in the project needs the same edit. ItemMapper receives tokens in the list subclass, so its constructor parameter type probably has to become a list of Function1 as well; that still needs a look. Every Java caller that builds a list of UnaryFunction, or passes one through, must switch too. So must anything implementing or calling ChipView's setters. After that, the UnaryFunction and UnaryCallback imports should be checked for remaining users before anyone considers deleting them.

On edge cases, an empty token list from Kotlin's emptyList() must infer cleanly against List<? extends Function1<? super Integer, ? extends Object>>. The wildcards keep that working. The return type stays Object, so tokens that return Unit or CharSequence still fit. ChipView's setters overload View.setOnClickListener with a different parameter type. With Function1 as the parameter, a Kotlin lambda with an explicit ChipRecipient parameter must still pick the intended overload. The constructor's call with a ChipClickListener must still go to the View method. Both need checking, since the types involved have changed.

Tests should pin the behaviour that must not move. PlainText returns its stored text whatever tokens are passed. The plain resource form returns the raw string and leaves placeholders as written. The list form still routes tokens through ItemMapper and produces the same joined output. A Kotlin test should call format with emptyList() and with a list of lambdas, and both should compile and render. For ChipView, a lambda set through setOnClickListener should be stored in onClickListener and receive the recipient when invoked. The View-level click path should remain unchanged.